When a delivery note is opened on its own as an Activity rather than inside the main screen, tapping one of its photos to view it large does not work. The photo should open full-size there too, and the note's photo should still be deletable from that view, the same as it is from the home screen.

Today the photo click handler in SaatelehtFragment checks that the image file exists. It then calls getScreenNavigator().navigatePilt with the file URL, position 0, null, and the delete flag true. That only makes sense when the fragment sits in HomeActivity's screen stack. When SaatelehedActivity hosts the fragment there is no screen navigator, so getScreenNavigator() probably returns null and the call fails instead of showing the picture.

PiltActivity is the Activity counterpart of PiltFragment, so I branch on a null navigator. In that case I start PiltActivity with the URL in the "pilt" extra and "kustutamine" set to true, which keeps deletion available as it is in the fragment. I still need to check that those extra names are the ones PiltActivity actually reads. The navigator path stays as it is. A test should open SaatelehedActivity for K001, tap the photo, assert that PiltActivity starts and loads the file's URL, then delete the photo from its menu and check that both the DB row and the file are gone.